The screen action dispatcher has fallen out of step with the view models and state classes it drives. It still reads fields and types that were renamed or moved: the article id, the player's sleep-timer options, the onboarding steps, settings, app-update, capture, distill and evaluation state. Those actions no longer build or behave correctly against the current code. Bring every action back in line with the current models so that deleting, capturing, distilling, checking for updates, rating and commenting work again, with the same user-visible behaviour: the same toasts, error texts, guards and truncation.

The runner is one switch on an action index. Each case casts its captured state, callback and target, then acts on a view model. Most cases still refer to names that the view models and state classes no longer use. Articles read `id` rather than `articleId`. Player durations come from `PlayerScreen.defaults` rather than `PlayerComponentsKt.sleepTimerOptions`. Onboarding uses `OnboardingScreen.steps` rather than `OnboardingScreenKt.steps`. Settings, update, capture, distill and evaluation state are cast to classes in the old `settings`, `update`, `capture`, `distill` and `evaluation` packages. The cause is a rename on the model side that never reached this dispatcher, so I will follow the current names and keep the logic in each case as it is.

Case 4 shows the build toast from the first 7 characters of `commitHash`. It then guards the update check on `AppUpdateUiState.isChecking` and sets the flag with the same compare-and-set loop through `mutableState`. The update check itself is a suspend function now, not a task class, so I launch a small lambda that calls `checkForUpdateAction` with the model. Writing a new task class just for this would only wrap that one call.

The capture cases need the most care. Case 6 now works on `_deletingId` and launches `DeleteClipTask`. Before that it cancels any `captureJob` through `kotlinx.coroutines.Job.cancel` and clears it. `CaptureViewModel` has to gain the public `captureJob` field for this. Case 7 keeps launching `capture.CaptureUrlTask`, but the result handler is now a `ListItemActions`. So the task's `onResult` parameter has to widen from returning Unit to returning `Any?`. The trim, the "请输入链接" error for an empty link, the https:// prefix and the update of the shown URL all stay the same. Only the state class changes, to `app.article.ui.UiState` read from `_uiState`, and it is copied through `copy` with the same masks, 1019 and 1022.

For distill, case 8 reads `activeJobs` and launches `app.distill.DistillArticleTask`. The id it guards on is now called `mutableError`, which is an unclear name for a processing id. It still needs a look to confirm it really holds the article in progress. For evaluation, case 9 calls `model.submit()` directly instead of launching a task from the runner, and it checks the status against `RatingSubmitted`. Whether that class still means "pending" for the ignore-while-submitting guard also needs checking in the evaluation model. Case 10 keeps its rule: picking the current comment again clears it, and a new comment is cut to 32 characters. Only the state type changes there.

Other pieces probably land with this. Case 3 likely launches a voice-save task on `TtsPreferenceViewModel`. The default case likely calls a favorites toggle on `FavoritesViewModel` backed by a task that removes or adds by article id. Both have to exist before the switch compiles, so I will add them at the same time.

Tests should pin down these behaviours:
- A second delete, capture or distill request is ignored while one is in flight.
- A previous capture or distill job is cancelled before the new task starts.
- No update check starts while `isChecking` is true.
- A whitespace-only link produces the empty-input error.
- A bare host gets https:// and the field shows that URL.
- Reselecting a comment clears it.
- A long comment is cut to 32 characters.
- The onboarding step advances on steps 0 to 3 and launches completion on the last step.